When the ad server returns a malformed or unexpected JSON body, the ad request crashes the app instead of reporting a failure. Instead, a bad response should reach the listener as a failed request carrying an error message. A bidding group with no detail list should also be handled without failing.

Right now the HTTP worker reads the response body, logs it, and switches to the main thread to call parseJson with the listener. Nothing catches errors there, so a JSONException thrown by getLong, getJSONObject or similar calls inside parseJson escapes on the main thread and takes down the app. The fix is to wrap that one parseJson call in a try/catch for JSONException and send the error to listener.onFailed with the exception message. I would rather do that at the call site than add guards to every getter inside parseJson, because one catch covers every parse path and the caller already knows how to report failure. I am deliberately catching only JSONException so that real programming errors still show up.

There is also a quieter problem in the bidding-group branch. optJSONArray("detailPDtos") returns null when the key is missing, and jsonArray is then iterated. Falling back to an empty JSONArray gives an empty detail list in that case, with no crash. I still need to check whether parseJson is called from anywhere else without a guard. Tests should check two things: truncated or mistyped JSON produces onFailed and does not throw, and a bidding group without detailPDtos parses to an empty detail list.